Dialogs such as the empty-recycle-bin confirmation are themed through the project's own `ThemedContext` wrapper rather than the platform's standard theme wrapper. The wanted outcome is that every dialog gets the MaterialDialogTheme styling through the standard Android mechanism. The project's custom wrapper should no longer be needed.

Today `showEmptyRecycleBinDialog` casts `holder` to `MainActivity` and builds a `MaterialDialogBuilder` around `new ThemedContext(contextWrapper, R.style.MaterialDialogTheme)`. The same pattern appears at other dialog call sites in the project: the install dialog, launcher settings, the unlock and busy dialogs, the progress dialog, and the username dialog. The goal is to move all of them onto `android.view.ContextThemeWrapper`, which takes the same context and theme-resource pair, so the change at each site is a one-for-one swap of the constructor (and of the declared type where a `ThemedContext` variable is declared) plus the new import.

I keep the theme id, `R.style.MaterialDialogTheme`, unchanged here. `MaterialDialogTheme_Neon` stays as is where it is used elsewhere. What I still need to check is whether `MaterialDialogBuilder` reads anything specific to `ThemedContext` from `params.context`. If it only needs a `Context`, the swap is transparent. Once no caller is left, imports of `unnamed.ThemedContext` should be dropped, as in `ThemeDetailActivity`. A check should confirm that the recycle-bin dialog still shows the `empty_recycle_bin` title with Material dialog styling.